The presenter callbacks reach the view through the redundant qualified form `AucSituationPresenter.this.getView()`. This is noisy and inconsistent with other presenters. I want the view calls written plainly across the presenters so the callback code is easier to read, with no change in behavior.

In AucSituationPresenter's onSuccess callback, the code calls AucSituationPresenter.this.getView().onAucSituation(...). The argument parses the JSON into an AucSituationBean and falls back to a new AucSituationBean when the result is null. Any exception shows the "接口错误,请找后台开发" toast. The outer-instance qualifier is unnecessary, probably, because the anonymous callback doesn't seem to declare its own getView. An unqualified getView() then resolves to the enclosing presenter's method, and I should confirm that on the callback type. The same pattern appears in ReviewReportPresenter, CollectResultPresenter and PrjAddendumPresenter, so I'm tidying those in the same pass.

I'm deliberately keeping the double jsonToBean call here. LoginPresenter is where I reuse a single parsed local. For this file I'm limiting the edit to the qualifier so the behavior stays identical: the same null fallback and the same try/catch toast. No new test is needed. At most, a check that onAucSituation still gets an empty bean when parsing yields null.